The listing form's submit action starts its publish job through an unclear helper, D_2.v, instead of the standard kotlinx.coroutines launch. I want it to use the library's launch directly, keeping the same behaviour, so the code reads clearly and builds against the real coroutines API.

Right now SubmitAction.invoke sets submitting to true. It then starts PublishListingCoroutine in this.scope by calling kotlinx.coroutines.D_2.v(scope, null, coroutine, 3). That helper has an unclear name and a non-standard argument shape. The nearby files are moving the same way: they are switching to real Compose and coroutine types such as MutableState, CoroutineScope and Function0. Once they do, this call should also go through the public entry point, BuildersKt.launch$default. Its arguments are scope, context, start, block, a default mask and a trailing marker. A mask of 3 leaves both context and start at their defaults, which is what the old call asked for, so the job is scheduled the same way as before.

The coroutine's constructor arguments stay exactly the same, submitting state included. I only need to import BuildersKt. ImagePickHandler also gains that import, so its launch site probably needs the same swap, and other launch sites may need a look as well. A test should check two things after a tap: that submitting becomes true, and that exactly one publish job is started in the given scope.